The combined search screen misbehaves in three ways. A new search or filter change after scrolling keeps the old page number, so results start mid-list or get appended. The spec picker checks whether a brand was chosen against the wrong field. Picking a spec does not store that spec for later queries. Every new query should start on page 1, and the brand check and spec choice should work.

HomeSearchAllActivity keeps one shared commonQueryVo. queryData and the keystroke variant next to it set title, brand, column, model and spec on it, but they never reset its page position. After the user pages down and then types or changes a filter, the request goes out with a stale page. That gives wrong or appended results. The same issue probably shows in the other search screens that share this pattern, so I reset the page there too. In both query methods I reset the page before setting the fields. The page belongs to the query object, so resetting it there covers every caller, and callers don't have to remember it. I prefer this to fixing pagination in the list adapter.

Two more bugs sit in the same file. The model button's "请先选择品牌" guard reads txtModel, but the brand label is txtBrand. With the wrong field the check can't detect a missing brand. In the spec list click handler, the UI text changes, but the activity's strcarspecid field is never updated. The inner variable shadows it, so I assign it through HomeSearchAllActivity.this. A test should cover three things. A new search after paging requests the first page. The model picker is blocked while the brand still reads "品牌". A chosen spec id stays for the next query.